The helper that locates, checks and deletes the bundled quiz and course database files is hard to work with. Its type and methods have opaque single-letter names, so call sites like `fileHelper.f(name)` or `b(name)` say nothing about what they do. Anyone reading the database setup or cleanup code has to look up the helper each time. The helper and its operations should read plainly wherever they are used.

In QuizDatabaseHelper the constructor builds the helper with `new s_2(activity, 3)`. It gets the database path from `f(assetName)` and copies the asset when `e(assetName).exists()` is false. If the copy throws an IOException it calls `b(assetName)`, so the next use copies again. Each of these calls does a clear job, but the names hide it. I am renaming the type to DatabaseFiles, `f` to databasePath, `e` to databaseFile, and `b` to deleteDatabase. ExamDatabase also uses `g`, and filePrefix fits what that does. I'm only renaming here. The constructor arguments, the copy-then-delete-on-failure flow and the toast stay as they are.

A rename like this has to cover every caller, because any `s_2` reference left anywhere stops the build. QuizDatabase, Activity_coursview and ExamDatabase all hold the helper in fields or locals and call `b`. ExamDatabase's wrapper comments mention `s_2` by name, so those need updating too. I'll search the whole project for any other users. The `t6_2` import is still an unclear name, but I'm leaving it for another pass. No new test is needed for behaviour. A clean build plus a quick check is enough: open a course screen and confirm the database still copies on first use and gets deleted when its first value is zero.